The UI thread helper class lacks several small utilities that callers keep reimplementing: a positive check that a widget is still usable, a blocking run on the UI thread, and scaling of pixel sizes and indents given at 96 dpi to the screen's real resolution. Without them, layouts look wrong on high-dpi screens and code is duplicated.

Today the helper offers isUnavailable, which is true when a widget is null or disposed, and asyncExec, which posts a task to the display. Callers that want the opposite check have to negate it. Callers that need to wait for a UI update have no blocking variant. Sizes are hard-coded in pixels, so they shrink on screens above 96 dpi. I am adding isAvailable as the negation of isUnavailable, so the null and disposed cases stay defined in one place. I am adding runSync, which goes through the same getDisplay as asyncExec and calls syncExec. I am also adding scaleX and scaleY, which multiply by the display's DPI and then divide by 96, plus indent, which is scaleX applied to two pixels per step.

Doing the multiplication before the division keeps precision for small values. Division is integer division, so results truncate. One edge case is runSync called on the UI thread itself; syncExec probably handles that by running the task directly, but it is worth checking. Tests should pin down isAvailable for null, disposed and live widgets, and check that at 96 dpi scaleX(n) equals n and indent(k) equals 2k. Callers elsewhere that hard-code pixels probably need moving onto these helpers.